When the login screen syncs homes, every home gets the literal string "homeImage" as its image, or a later home inherits the image of an earlier one that had it. Homes without an image should get an empty value. The profile-completeness check also reports a profile as complete when an early field such as mobile number or address is missing.

Right now, in the syncData parsing of LoginWithPassActivity, hName is declared once before the loop with the placeholder "homeImage". That means any home whose entry lacks an image keeps either that placeholder or whatever value a previous iteration assigned. I'll move the declaration inside the loop and start it at an empty string, so each home starts clean. The same fix is probably needed in SingUpActivity and OtpVerifyActivity2, which have the same placeholder pattern. I'm not simply changing the placeholder text outside the loop, because that still carries values over from one iteration to the next.

The profile check sets isDataAvailable to false when mobileNumber, address1, city or state is missing. The next field that is present then sets it back to true, so only the last field checked really counts. Returning false at the first missing field makes any gap fail the check. Tests should cover a sync array where the first home has an image and the second has none, expecting an empty image for the second. They should also cover a profile missing only address1, expecting false. The pinCode branch and anything after it still need a look for the same pattern.